When place details are fetched in the background for a chosen place, nothing ever receives the result, so the screen waiting for those details never updates. The background details request should deliver its result to subscribers the same way the other place searches do.

The Runnable that holds a placeId calls fetchPlaceDetails(placeId) and discards what it returns. Unlike the two fetch methods above it, fetchPlaceDetails does not post its event. It builds the getPlaceDetails call with the mapped device language and session token, then returns the result of handleCall, which is called without the cancelable argument. Because the task drops that return value, no subscriber ever sees a place-details event. This probably matters more now that the presenter's error path queues a details request for the place id.

I could make fetchPlaceDetails post the event itself, as the other two methods do. But it returns the event on purpose, and other callers probably rely on getting it back. If it posted too, those callers could get the event twice. So I will keep the method as it is and have the task post the returned event on eventBus. I will also reword the comment to say the event is returned for its task to post. I still need to check whether handleCall can return null, and whether posting null to eventBus is acceptable. A test should check that running the task posts exactly one details event carrying the handleCall result, and that calling fetchPlaceDetails directly still posts nothing.